The update and install-permission dialogs in AboutUsActivity gate on the raw API level 26. Other activities gate on raw numbers too (17, 19, 21, 24). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged.

In AboutUsActivity the "发现新版本" dialog's positive button checks Build.VERSION.SDK_INT >= 26 before calling isHasInstallPermissionWithO and loadNewVersionProgress. The "允许" button in the install-permission dialog checks the same number before startInstallPermissionSettingActivity. A bare 26 only makes sense if the reader remembers that Oreo brought the unknown-sources install permission. Build.VERSION_CODES.O says that directly and matches what lint expects. The constant has the same value, so the comparison and both branches behave exactly as before, including on devices below O, where the permission path is still skipped.

The same cleanup covers the other activities. KITKAT replaces 19, LOLLIPOP replaces 21, N replaces 24 for the FileProvider camera intents, and JELLY_BEAN_MR1 replaces 17 before isDestroyed. I'm not wrapping these in a helper, because a one-line comparison against a named constant is already clear. Since nothing changes at runtime, no new test is needed beyond confirming it builds and that lint's version checks still pass.